Across the app, dp-to-pixel conversion goes through the app-local DensityUtil helper, which exposes several differently named variants (dp2px, dpToPx, dip2px, dipToPx). We want every caller to use one shared conversion utility from the common module. This gives a single consistent API and lets the app-local helper eventually be retired.

In this text view, the constructor sets the shrink-to-fit bounds using DensityUtil.dp2px(10.0f) for the maximum and dp2px(6.0f) for the minimum. Other views spell the same conversion as dpToPx, dip2px or dipToPx, and one imports from a utils package rather than util. That spread is the problem. The common module's ScreenUtils.dpToPx already serves this purpose, so I'm switching the import and both calls to it. I'm not adding yet another alias to DensityUtil, because that would keep the scatter.

The 6dp to 10dp range itself stays the same. The thing I need to check is the return type. maxTextSize and minTextSize are probably floats. Other callers assign the result to an int or pass it straight to setPadding, so ScreenUtils.dpToPx probably returns an int. Assigning an int to a float field compiles fine, but any fractional pixel value would be lost. If DensityUtil.dp2px returned a float, the fitted size could shift by a fraction of a pixel, so I should confirm which type dp2px returned.

The same swap has to go through every other DensityUtil caller. A test should pin that 10dp and 6dp convert to the expected pixel values at a known density.